The Google sign-in result in MainActivity is read through an opaque, unclear-named call that hands back a token string, which makes the login flow hard to understand or maintain. Sign-in handling should use the documented Play Services sign-in API and only log in on a successful result.

Right now onActivityResult ignores anything other than request code 0 with RESULT_OK. It then passes the intent to com.google.android.gms.auth.api.a.q.a, and calls startLogin("google", token) when that returns a non-null string. What that call does is unclear, so I can't tell when it yields null. The public route is Auth.GoogleSignInApi.getSignInResultFromIntent, which returns a GoogleSignInResult. I gate on isSuccess() and take the ID token from getSignInAccount().getIdToken(). That makes the success condition explicit instead of inferring it from a null string. SignInClickListener moves to getSignInIntent on the same client in step, so the intent and the result come from one API, and request code 0 still links them.

One edge case: getIdToken returns null unless the sign-in options request an ID token. I still need to check how googleApiClient is built so startLogin never gets a null token. Tests should cover three things. A successful result with a token calls startLogin with "google" and that token. A failed result calls nothing. A wrong request code or a result code other than RESULT_OK is ignored.